The OTC order list callback no longer builds against the presenter base class. It still reaches the attached view with `getView()`, but the base presenter probably exposes that view only through the accessor `j()` now, and the activity through the field `a`. The ads list, ad offline, voucher activation, price and asset record code is being moved to those names too. Order list loading must keep working exactly as before: the loading message, showing orders, load-more end or fail, and dismissing the loading state. Until the callback uses the current accessor, the module does not compile.

Each callback in this class reaches the fragment by casting `presenter.getView()`. In `onStart` and `onFinish` it casts to `BaseMvpFragment` to show and dismiss the loading message, but only when `loadMore` is false. Elsewhere it casts to `OtcOrdersFragment` to call `showOrders`, `finishLoadMore` and the adapter's `loadMoreFail`/`loadMoreEnd`. Type 0 takes the pending-orders path. Every other type takes the history path, which appends to or replaces `presenter.orderList`. It ends the load-more when fewer than 20 orders come back.

The problem is only the accessor's name. The presenter base class probably no longer offers `getView()` and now exposes the view as `j()`. The sibling callbacks follow the same rule, and where they use the activity, `presenter.activity` becomes `presenter.a`. The name `j()` is unclear, but it is what the base class provides, so I use it. I could add a `getView()` wrapper back into the base class so that call sites stay untouched. I won't, because the other callbacks and `AssetRecordPresenter3` all call `j()` directly. Two names for one accessor would drift apart, and I should check that `j()` really returns the same attached view that `getView()` did.

I change the call sites and nothing else. Every cast, the `loadMore` guard, the size-below-20 check, the null check on `adapter`, and the `orderList` merge stay exactly as they are. This class does not touch the activity, so it needs no `a` change. If `j()` can return null after the fragment detaches, these casts and calls would behave as they did before. I am not adding or removing any handling for that here. Files that are not yet visible to me may still call `getView()` or `.activity` on presenters of this base type, so I should search the whole project for those names.

Compiling is the main check. Beyond that, a test should pin down four behaviours. A first load of pending orders calls `showMessage("")` on start, `showOrders` with the response array, and `dismissLoading` on finish. A load-more skips both loading calls. A history response with fewer than 20 items calls `loadMoreEnd` on the adapter. A failed response check on a history response calls `loadMoreFail`.